The card reader page tests run with no signed-in session. Opening the page through the SDK without a session now answers "Not logged in", so the tests stop exercising the page. They need a logged-in session so that behavior like showing the saved reader is checked again.

The test class builds the page from a Robolectric application, the "reader_preferences" shared preferences and a GetCardReaderSetupActivityIntentUseCase. Nothing sets up a session first. SumUpAPI.openCardReaderPage answers "Not logged in" when there is no session, so a test like pageShowsTheSavedReader probably fails or never reaches the page. I would rather not bypass that check or mock the API, because then the tests would no longer cover the real entry path.

Instead I'll add a @Before method that calls SumUpState.init(app) and sets SumUpState.graph().identityModel.accessToken to a dummy "token". Every test then starts signed in. I still need to check whether SumUpState keeps state between tests, since a graph left over from one test could affect the next, and whether init is safe to call more than once. The assertions stay the same. What the tests must confirm is that with a session the page opens and shows the saved reader, not the "Not logged in" answer.